Building the TIFF/EXIF parsing code on a current JDK produces a stream of warnings. The IFD element class creates boxed numbers with the deprecated `new Integer`, `new Long`, `new Float` and `new Double` constructors, which are marked for removal. It also has casts that do nothing. The noise hides warnings that matter, and the code will stop compiling once those constructors are removed. I want the file to build cleanly while every formatted value stays exactly as it is today, including exposure times, rationals, hex offsets and byte dumps.

The IFD element class turns raw TIFF values into display strings in many places. It boxes and unboxes numbers through the deprecated constructors to do it. `new Integer(strString)` and `new Float(strString)` parse tag text. `new Integer(x).toString()` and `new Long(x).toString()` format shorts, bytes and offsets. `new Long(n).floatValue()` turns rational numerators and denominators into floats. `new Double(0.5 + 1.0f / fTemp).intValue()` builds the "1/N" exposure-time string. Each of these allocates an object only to pull a primitive or a string back out. Every one triggers a deprecation-for-removal warning.

The fix is to use the static counterparts: `Integer.parseInt`, `Float.parseFloat`, `Integer.toString(int)`, `Long.toString(long)` and `Float.toString(float)`. For the rational case, a plain widening assignment from long to float is enough. I prefer these over `valueOf`, because nothing here needs a boxed object. `parseInt` and `parseFloat` throw the same `NumberFormatException` on bad text as the constructors did, so callers see no difference. `Long.floatValue()` is just the long-to-float widening, so the implicit conversion gives the same float, rounding included. `Float.toString` is what `new Float(f).toString()` delegated to anyway.

The exposure-time case needs the most care. `Double.intValue()` is defined as a narrowing cast, so `(int) (0.5 + 1.0f / fTemp)` truncates identically. It also covers the odd inputs. If `fTemp` is zero, the division gives infinity and the cast yields `Integer.MAX_VALUE`, just as before. A NaN would give 0 in both forms. I will not change the `<= 0.5` threshold or the add-0.5 rounding. Division by a zero denominator in the rational paths stays as it is, printing "Infinity" or "NaN" as before.

While in the file, I am also dropping casts that change nothing. `(int) bytes[Ctr1]` is a byte-to-int widening that happens anyway. The `(long)` around the data-size product is redundant when assigning to a long. The `(long)` casts on `getOffset()` in the trace formatter are also redundant. Elsewhere the code passes `getOffset()` straight to `Long.toString` and casts it to int explicitly, so it probably already returns a long, and the `%d(0x%x)` output is unchanged. I should confirm that `TiffDataTypeSize` and `getCount` return types behave as I expect. Even if the product were computed in int, the old outer cast applied after the multiplication, so removing it does not change the result.

The same kind of cleanup is needed in the TIFF header reader. There, the `(int)` casts on `readUnsignedShort()` and the `(long)` casts ahead of the `& 0x0FFFFFFFFL` masks are redundant. The mask already promotes the int to long and keeps offsets unsigned, so a value with the high bit set still comes out as a large positive number rather than a negative one. Other files in the project probably use the same deprecated constructors. I should search for them and treat them the same way, so the build ends up quiet rather than only this class.

Tests should pin down the exact strings. The exposure time should produce the same "1/N" for typical and boundary values such as 0.5. Signed and unsigned rationals should print identical float text, with both byte orders. The short, byte and type-nine helpers should return the same space-separated numbers. The trace line for the value offset should keep its decimal and hex form. For the header, an IFD offset whose top bit is set should still read as unsigned in both Intel and Motorola order. A non-numeric tag string should still raise `NumberFormatException`.